An image frame that sits inside a composite image does not reliably find the container that holds it. So it can miss the palette it should inherit, fail to locate its soft mask (the chunk just before it among the container's children), and throw an error when asked to set smoothing or alpha even though it is clearly part of a composite. Every place where the frame looks upward should use the same relationship the rest of the code uses to track who holds the frame. Then palette fallback, soft-mask lookup and soft-mask creation all behave consistently.

Today ImageFrame reaches its container through getParent() in four places. getColorSpace2 uses it to fetch a fallback palette for chooseColorSpace. getSoftMask uses it to check for a CompositeImage and scan its children for the chunk before this frame. The smoothing setter and the alpha setter use it for the same check, and when no soft mask exists yet, they insert a new ImageHeaderChunk at this frame's index. When getParent() is not a CompositeImage, both setters throw an ImageException.

The frame also has getOwner(), which is probably the relationship actually maintained when a frame is added to a composite; insertChild and getChildren likely record ownership rather than the parent link. If getParent() returns something else, such as null or a renderer-level parent, then the instance check fails and the frame believes it is orphaned. I still need to confirm in BitmapRenderer and CompositeImage which link insertChild sets. But the symptoms (no inherited palette, no mask found, an exception on a framed image) fit a frame reading the wrong link. I'm switching all four readers to getOwner() together. Changing only some would leave getSoftMask and the setters disagreeing about where the frame lives, so a setter could insert a duplicate mask that getSoftMask never sees. I'm not going to change getParent() itself, because other callers may depend on what it means now.

Edge cases stay the same as before. A frame with no owner gets a null parent palette passed to chooseColorSpace. A frame at index 0 has no predecessor, so there is no mask. A frame whose owner is not a CompositeImage still throws in the setters. The children scan still uses identity comparison, so the frame must appear in the owner's own child array. If ownership and the child array ever disagree, the loop finds nothing and no mask is inserted. I should check whether the code after the loop handles that.

Tests should build a CompositeImage, insert a frame, and check several things. getSoftMask should return null at first. Setting smoothing should insert exactly one ImageHeaderChunk directly before the frame, with smooth set. A second call should update that same chunk instead of adding another. The alpha path should create a mask with smooth set to true and alpha taken from the resolved palette. A frame with no palette of its own should pick up the owner's palette. A frame with no owner should still raise ImageException from both setters.